On the quality traceability process report list, a failed or empty load-more request still leaves the page counter advanced. The next pull-up then skips a page and those reports never appear. The counter should stay in step with the pages actually loaded.

As I read the request callback, the page counter is probably incremented before a load-more request is sent. When the response passes the check, the report list is parsed and MesReportAdapter.addList appends it. When the check fails, nothing rolls the counter back. The error listener only dismisses the refresh animation. In both cases `page` is left pointing one past the last page that was really loaded, so the next scroll asks for the wrong page. The fix is to step `page` back by one in both places: the non-success branch of the response listener and onErrorResponse. I guard it with page > 1 so a failed first load or refresh never drives the counter to zero or below.

I prefer rolling back on failure over moving the increment into the success path. The rollback keeps the existing flow where the request is built from the already-advanced page, so it is a small local change. The card list screen in MesQualityTraceabilityActivity uses the same pattern and needs the same treatment. I need to check what its error handler already does with `page` so the counter is decremented only once there. A test should fail page 2, then retry, and confirm page 2 is requested again. It should also confirm that a failed page 1 leaves `page` at 1.